The tracking-upload request entity is called TrackEntityx. The trailing "x" says nothing, and the name reads as a typo or throwaway next to the existing TrackEntity. It should get a clear name that matches the tracking-info endpoint it feeds. Nothing about what gets uploaded should change.

In MainActivity, when NetworkUtils.isAvailable() is true, the code builds a TrackEntityx from appVersion, countryCode, ipAddress and the other fields, then sends it through uploadTrack. That method posts to /lingdu-app/api/app-tracking/tracking-info. The class sits beside TrackEntity in the same entity package, and the stray "x" makes the two easy to mix up. I'm renaming the data class to TrackingInfoEntity so it matches the endpoint path and the Entity suffix used by its neighbours. I'm not merging it into TrackEntity, because they are separate payloads.

The rename touches the entity file, the import and the @Body parameter type in ApiService, and the import and constructor call in MainActivity. While I'm in ApiService I'll rename the parameter to trackingInfo. The fields, their types and their order stay as they are, so the JSON body should come out the same, unless some serializer config keys off the class name, which probably isn't the case but needs a look. Any other references to TrackEntityx also need checking, for example proguard rules. The only test worth writing is one confirming the serialized body is unchanged.